When a download finishes, the install that follows is built with the downloader's encryption key in the argument where the install task expects a game server URL. Installs queued after a download, whether a normal install or a licence-type install, therefore get the wrong server address. Installs should receive the configured API base URL there instead. Separately, the download handler should use the service's own notification and wake-lock operations and the renamed failed-download store, so that it builds against the reworked service. The download, install and failure behaviour must otherwise stay the same.

The handler polls the head of `pendingTasks`. For an `RoDownloader` it switches on status. Status -1 takes the wake lock and starts the download with an ongoing notification. Status 1 pauses. Status 2 completes and swaps in an `InstallTask` of kind 0 at index 0. Status 3 cancels. The error branch records a failed download and waits longer before the next poll. Status 5 resumes when the network is back. Status 13 queues a kind-3 install. For an `InstallTask` head it starts the task and, when the task fails, records the failure against the head of `activeTasks`.

The real defect is in the two places that build an install task after a download. `InstallTask.init` takes, in order, `installType`, then `gameServerUrl`, then `option`. Today the handler passes `roDownloader.getType()`, then `roDownloader.getEncryptKey()`, then an empty string. So the package task gets a key in the server-URL slot. Every install that comes from a completed download probably ends up pointing at a meaningless address. The fix is to pass `ApiUrls.getApiBaseUrl()` in that slot, which means importing `com.norratro.config.ApiUrls`. The manager-initiated install and uninstall calls pass null there, and I am leaving them alone. Only the download-driven path clearly needs the API base. I am changing both the status 2 and status 13 branches, because they duplicate the same argument list and fixing only one would leave kind-3 installs broken.

The rest of this file is following changes to the service and the persistence class. The notification and wake-lock helpers were static methods on `DownloadService` that took the service as their first argument. The service now exposes them as instance methods. So `showNotification` becomes `updateNotification`, `showOngoingNotification` becomes `initNotification`, and `cancelNotification` and `acquireWakeLock` lose their service argument. The failed-download table moves from `AppDatabase` to `AppRegistry`, and the manager stub's `deleteFailed` call moves with it. I am keeping the argument order and values the same: icon ids 17301634 and 17301633, the same string ids, the app id and client version, and the ongoing flag true. That way the calls are renames, not behaviour changes. I still need to check that `updateNotification` and `initNotification` on the service do what the old static helpers did. If they differ, the user would see different notifications.

I considered keeping static wrappers on the service so the handler would not need to change. That would leave two ways to reach the same notification state, though. The instance form reads more naturally since the handler already holds `this.service`.

Some ordering has to survive the change. On completion, the notification is cancelled before the head is replaced. On cancel and error, `pendingTasks` and `activeTasks` are both trimmed at index 0, which relies on the two lists being filled in the same order. When an install fails, the failure record is taken from `activeTasks.get(0)` only for kind 0 with status 2. None of that changes. The pause-while-started check at the top also still calls the notification update only when the downloader status is 0.

A test should drive a fake downloader through status 2 and status 13. It should check that the install task queued at index 0 has kind 0 or 3 and receives the API base URL as its server argument, not the encryption key. It should also confirm that the notification is cancelled and that the error branch still inserts one failed-download record through `AppRegistry`, with the size in kilobytes.